HostSelectScene still parents its sprites and text boxes to hook points with the old single attach call. The rest of the menu code (RuleSettingScene, MaintenanceScene, ShopItemPanel, DeckScene and others) now uses separate calls: one for attaching a sprite to a parent sprite's hook, and one for anchoring a text box to a parent's "textbox_*" hook. This scene needs to use the same split so it keeps building against that API and behaves like the other scenes. The host list, the dialog buttons, the avatars and the header text must stay where they are on screen.

Today every child element in this scene is placed with attachTo(parent, hookName). That covers two kinds of child. The first is sprite views: the user frame cells[4] on cells[3]'s "hook_item_user", the enter, cancel and help buttons, the avatar cells[20] on cells[4], and each slot's avatar view on slot.views[0]. The second is text boxes: headers[0] on cells[4]'s "textbox_1", and each slot's headerViews[0] on slot.views[0]'s "textbox_1". The other scenes now use setParent for sprite children and playAnimation for text boxes on textbox hooks, so this file is out of step with them.

I will map each call site by the kind of object, not by the hook name. Sprite views get setParent and text headers get playAnimation. The name playAnimation is unclear for what is really text anchoring, but it is the call the other scenes use for exactly this textbox pattern, so I will follow it and not invent something local. I could keep a local attachTo wrapper that dispatches on type. I am rejecting that because it would bring back the ambiguity the split is meant to remove, and this scene would differ from its siblings.

I must keep everything else the same: the hook strings, the arguments, and the order of the calls. As the MaintenanceScene comment notes for its own children, z offsets set with setPosition are relative to the parent. cells[4], headers[0] and slot.views[1] have setPosition called before they are parented, while cells[20] is parented first and positioned afterwards. I will not reorder any of these, because it is probably safest to leave that sequencing exactly as it is. The attachHook("hook_item_user") call on cells[3], the loadPartTexture calls on the avatars, and the bindCollision calls for buttons 1 to 4 all stay the same. The collision bindings depend on the buttons staying hooked to cells[3]. After this, I still need to check the rest of the project for any remaining attachTo callers, since more files are migrating alongside this one.

To check the result, I should open host selection and confirm a few things. The user frame, the enter, cancel and both help buttons, and the avatar should all sit at their hooks. Header text should render inside the frame's "textbox_1", both in the main panel and in each host slot. Touch areas for enter, cancel and help should still line up with the visible buttons, and the lock icon should still appear only for a host whose lockKey is not -1.